The connect fragment no longer fits the code around it. It calls fragment-manager, dialog and animation methods through unclear short names, and it uses factory, service and settings calls that have since been renamed. The listener and status classes that drive the connect button expect fragment methods that do not exist, or are private. Launching the screen from an intent with no action also crashes. The fragment should build and behave as before: connect, disconnect, the product-expiry dialog and the pulse and fade animations. The connect button should reflect the real network state, and a launch without an action should open normally.

Right now the fragment gets the fragment manager through `getActivity().e()`, finds the expiry dialog with `fm.a(...)` and shows it with `alert.a(fm, ...)`. The pulse animator is typed `com.a.a.ag` and built via `com.a.a.l.a`, and the fade animations go through `com.a.c.a_2.a(...).c(...).a(...)`. Nobody can tell what these calls mean without tracing them. They also no longer match the libraries the project builds against. I'm replacing them with the named APIs: `getSupportFragmentManager`, `findFragmentByTag`, `show`, and the nineoldandroids `ObjectAnimator`, `ValueAnimator` and `ViewPropertyAnimator`. The pulse becomes `ofInt` on "alpha" over 255/95/255 with a 1200 ms duration, infinite repeat and reverse mode. The fades use `alpha`, `scaleX`, `scaleY`, `setDuration` and `setListener`, with an explicit `Animator.AnimatorListener` cast on the null listener.

Several collaborators have been renamed. `ConnectStateFactory.getInstance(...).getSettings(...)` is now `create(...).buildModel(...)`. `requestConnectionState` is now `checkConnection`. `AppSettings.isProductQuerySupported` is now `supportsProductQuery`. The fragment has to follow these names or it won't compile. Behaviour stays the same as long as the renamed methods are true equivalents, which I still need to confirm in those classes.

The helper classes, the auth listener, the deauth listener and the status runnable, now talk to the fragment through `setConnectionState`, `refreshView`, `connectionStateInfo`, `connectionManager`, `hostActivity`, `networkName` and the static `connectInProgress`/`disconnectInProgress` flags. `setConnectionState` is private today, so I'll make it package-private. `refreshView` has to exist; it simply re-runs `updateStateView` with the current state. The fields the listeners touch probably need checking elsewhere in this class, because they must exist with these names.

I'm also adding the button behaviour in one place. `toggleConnection` switches on the state of `connectSettings`. CONNECT connects, DISCONNECTED disconnects, DISABLED opens network selection through `handleConnectAction`, and anything else, including a running connect or disconnect, does nothing. It returns early when `connectSettings` is null, since that is set only after the first view update. `mapState` is a static, pure mapping. Wi-Fi off, a null state or `CSUnavailable` map to WIFI_UNAVAILABLE. An unsupported network maps to the NOT_SUPPORTED pair, chosen by whether it is connected. A connected, supported network maps to CAN_DISCONNECT or CANNOT_DISCONNECT, depending on stored credentials. Everything else maps to CAN_CONNECT. Keeping the mapping pure makes it testable. `updateStatusViews` reads the SSID and asks the service about support and credentials. It treats any exception as unsupported, so the button never ends up stuck. `updateSsidLabel` handles a network joined from selection: it records the network, clears the session's connected network and connects. `reconnect` re-checks only when no connect or disconnect is running. `getProductQuery` finds the headless product-query fragment by tag or adds one. It commits with state loss allowed, so it won't throw after the activity has saved its state.

There is one real crash. `getIntent().getAction().contentEquals(...)` throws whenever the launch intent has no action. Calling `equals` on the constant, with the action as the argument, returns false for null and keeps the same check otherwise.

Tests should pin down `mapState` across all its branches, with particular attention to a null state and to unsupported networks that are connected versus disconnected. They should also cover that `toggleConnection` does nothing when `connectSettings` is null or the state is a transition, and that a null intent action neither crashes nor opens selection. Finally, a second expiry warning must not add another dialog when one with the same tag already exists.